The code has redundant casts, such as casting the result of LayoutInflater.inflate to View when it already returns a View. Lint flags these, and they clutter the code. They should be dropped across the activities without changing behavior, so the warnings go away and the code reads more cleanly.

In GroupRankActivity, the snackbar setup inflates R.layout.view_rank_snackbar and casts the result to View before assigning it to layout. inflate already returns View, so the cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere. In CommentReplyDetailActivityV2, getChildAt(0) is cast to View, and a findViewById result is cast to TextView. That second cast is unneeded only if findViewById is generic, which it is in newer SDKs. I should confirm the project's compileSdk supports this before dropping such casts everywhere.

The fix is just to delete the casts. I am not restructuring anything, so the snackbar's layout params, gravity and background stay as they are. Behavior does not change, so there is nothing new for a test to pin down. Compiling cleanly and the lint warnings going away is the check. A quick manual look at the rank snackbar and the empty view would confirm nothing regressed. Other files with the same pattern probably need the same cleanup.